The VAST parser test does not use the real media file picker. It plugs in a small stub that takes the first `video/mp4` file, so it says nothing about how a file is actually chosen when an ad offers several. The test should run the parser with the real picker on a media list that makes the choice matter: unplayable types, a landscape file and several portrait files of different sizes. It should check that the chosen file, its bitrate and the cached copy all follow the picker's real ranking. The "no playable media" failure should also still fire with the real picker.

Right now `VastParserTest` builds `VastParser` with `mp4Only`. This is an inline `VastSource` whose `selectMedia` returns the first file typed exactly `video/mp4`. Its own comment says it only imitates what `MediaFilePicker` does by MIME type. The sample XML has two media files, an FLV and one MP4, so the stub and the test always agree on the MP4. The test never checks orientation or size, and never checks a MIME type that carries parameters. A change to the real picker's ranking would not show up here.

I want the parser test to use `MediaFilePicker` itself, built from `RuntimeEnvironment.getApplication()`, because the picker needs a Context. That works because the class already runs under `RobolectricTestRunner`. I could make the stub smarter, but then the test would check my copy of the rules and not the picker's. Using the real picker is simpler and more honest.

To make the choice mean something, I'm widening the media list to four files:
- An FLV at 320x470, which has a plausible portrait size but a type that should be rejected.
- A landscape `video/mp4` at 640x360.
- A portrait `video/webm` at 480x854 with bitrate 900, whose URL sits in CDATA with surrounding spaces.
- A portrait file typed `video/mp4; codecs=avc1` at 320x480.

The new comment states the ranking the assertion relies on: playable type first, then the screen's orientation, then the closest size. The Robolectric default screen is probably portrait. Under that ranking the expected pick is `b.webm`, trimmed of its whitespace, with bitrate 900. The assertion also requires the parameterised MP4 to lose to it. Before I commit to that, I need to check two things in the picker: what "closest size" measures against, and how it handles a type string with a codecs parameter. Otherwise I could end up encoding an accidental result. The count of parsed files becomes 4, because the parser keeps the full list and separately records the picked one.

The cache round-trip through `VastAd.serializer` should now keep `b.webm` as the picked URL. The tracking-event and companion checks stay as they are.

The failure test needs care. Its third case used to turn every `video/mp4` into `video/x-flv` to leave nothing playable. With a WebM file in the list, that replacement alone would leave a playable candidate and the parser would succeed. So I also replace `video/webm` with `video/x-flv`. The replacement of `video/mp4` also rewrites the codecs-typed entry into an `x-flv` type with a parameter, which should be rejected too. The expected messages stay `code: 100`, `code: 101` and `code: 403`, and every failure stays a `VastParseException`.

The `VastMediaFile` import goes away with the stub, and `RuntimeEnvironment` comes in. What the test should pin down is the parser wired to the real picker: it keeps all candidates, picks by type, then orientation, then size, trims CDATA URLs, keeps the bitrate, survives serialization, and fails with code 403 when no candidate has a playable type.